The Javadoc in CourseJobsTest points at an outside planning scheme. The class comment says Issue "Courses", job 19, job 20 and job 44, and several test comments start with "Job 19:" or "Job 20:". A reader who lacks that issue list gets nothing from these numbers, and they go stale once the list changes or is gone. The comments should describe only the behaviour each test covers: the classroom, a course album, and uploading a course. The assertions and test names stay the same, and the other test classes should read the same way.

Today the class Javadoc of CourseJobsTest names an issue and three job numbers. The method Javadocs on classroomListsTheTabsAndFiltersByType, the paid-lesson try-see test, buyingWithEnoughGoldOpensTheAlbumBought, evaluateAndCollectAnAlbum and expertOpensUploadCourse each open with a "Job N:" tag before the real description. The description after each tag already says what the test checks. So the tags add only a cross-reference that means nothing inside the code and will drift as the planning moves on.

I'll keep each comment's wording and drop only the prefix, capitalising the first word that remains. One case needs a little more: "Job 20, enough gold:" becomes "Enough gold:", so that comment still tells it apart from the neighbouring test that runs with too little gold. The class comment becomes a short summary of the three areas the class covers. I could map job numbers to feature names inline, but that keeps the tie to the outside list, so I'll drop the numbers entirely. Only comments change. No code, names or assertions move, so behaviour stays the same and the tests should pass as before.

The same cleanup goes across the sibling test classes so they read alike. In MoneyJobsTest, "Job 29" through "Job 33" come out. The video-room case, which only said "Job 30 in a video room", needs the word "Charging" put back so it still makes sense on its own. In DormantBTest, the "Issue 13" and D5–D8 group labels go, including the combined "D6/D5" one, and its class comment turns into a plain description. Other test files probably carry the same tags, and I'll search the test tree for "Job " and "Issue" to find them. No new test is needed. A successful compile and an unchanged test run are enough.